When no shop is selected, opening the handwork detail list or pulling to refresh leaves the screen stuck. The progress indicator keeps showing, the refresh spinner keeps spinning, and the loading view never goes away. The screen should settle into a finished state even when there is no shop.

In getExpenseDetailList the request is only built and sent when shopListBean is non-null. The existing comment already admits the problem: with no shop nothing is requested, so onSuccess and onFail never run. Those callbacks are what normally hide the progress, stop swipeRefreshLayout, and update the data state. With a null shop the method just returns, and whatever loading UI the caller started stays up. I could fake a failure callback, but that would mean inventing a response. Simpler is an else branch that does the same cleanup directly: call hideProgress, stop the refresh spinner only if swipeRefreshLayout exists and is refreshing, and call onDataState(2).

I'm assuming state 2 is the empty or no-data view, and that still needs checking against onDataState. The comment should be reworded so it says the cleanup happens here. A test should run the method with a null shop, both from a refresh and from the first load, and check that the spinner stops and progress is hidden. A case with a null swipeRefreshLayout should not crash.